In CouponDetailViewPagerAdapter, the comment on each overridden method names an unreadable identifier, "d.a0.a.a", as the place the override comes from. It should name the real superclass, androidx.viewpager.widget.PagerAdapter, so readers can see which API each method implements. This is a comment-only cleanup. Behaviour must not change.

The class extends PagerAdapter. It overrides instantiateItem, destroyItem, isViewFromObject and getCount. Each @Override carries a trailing comment "d.a0.a.a", which reads like a class reference but points at nothing a maintainer can find. I will replace all four with the fully qualified androidx.viewpager.widget.PagerAdapter. That tells the reader which library contract applies: the page-key convention, and destroyItem pairing with instantiateItem. I'm fairly sure that is the right package, because the class uses plain ViewPager semantics with isViewFromObject rather than RecyclerView-based ViewPager2. Still, I'll check the import at the top of the file to be certain.

I'll keep the comments instead of deleting them, because the rest of the file seems to follow that pattern. The method bodies stay exactly as they are: the null checks via Intrinsics.checkNotNullParameter, the ConstraintLayout cast and removeView. So does the Javadoc explaining that the layout root must be a ConstraintLayout. Only comments change, so no test is needed. A compile check is enough. Other adapters in the project probably carry the same comment and could be cleaned up later.